Tables made by CREATE TABLE or LOADFOLDER in the local store cannot be used by their plain name afterwards. Only name#TEMP tables are routed to the local store. SELECT INTO is also missing. Users want to create, fill and query their own tables by plain name within a connection.

Right now the statement code decides where a table lives only through ExpressionUtil.isSpecialTableReference, so only a name#TEMP reference is sent to the local store. When CREATE TABLE Mine makes a table there, a later INSERT INTO Mine or SELECT FROM Mine is treated as a remote table and fails. The connection settings should track every table the local store has made, keyed by lower-cased name, in a synchronized set. isLocalTable then checks the #TEMP rule or membership in that set. I prefer this to asking the local database on every statement: lookups stay cheap, and a remote table that happens to share a name is not hijacked unless the user made it here.

The callers need changes too. createTable registers the name after a plain create and after CREATE AS SELECT. It should also reject an existing table unless IF NOT EXISTS is given. SELECT INTO and LOADFOLDER register their target. The DML and SELECT paths route through isLocalTable. A test should create a table, insert into it and select from it by name. It should check the "already exists" error, that SELECT INTO creates a table and then appends to it, and that CREATE TABLE AS reads from a local table.